The build ID parsing in BuildIdResolver converts characters to numbers with bare integer codes such as 48 and 79. A reader has to recall that 48 is '0' and 79 is 'O', and the comments explain the arithmetic in terms of those raw codes. That makes the digit-pair checks and the letter-to-version mapping harder to read and easier to get wrong when edited. The arithmetic should say plainly which characters it subtracts, and the comments should match. Behaviour must stay exactly the same: the same IDs are accepted and the same "android-N++" strings are returned.

The resolver walks through a build ID like "QP1A.190711.020" one character at a time. Wherever it needs a numeric value it subtracts 48 from a digit character, and it reads three two-digit pairs from indices 5–6, 7–8 and 9–10. The first pair must fall in 17 through 21, the second in 1 through 12, and the third from 1 up to but not including 32. To turn the first letter into a version it computes firstLetter-79+8. It does that in two places, once for a 15-character ID and once for the 18-character form that ends in a dot, an uppercase letter and a digit. All of this is correct. The problem is only readability, because 48 and 79 hide the fact that they mean '0' and 'O'.

I will use character literals in place of the magic numbers: '0' in every digit-pair computation and 'O' in both version computations. I prefer this to a named constant or a small helper for two reasons. A literal is self-explanatory at the point of use, and it keeps the nested structure untouched, which matters given how deeply nested this method already is. A helper for two-digit parsing would be tidier, but it would grow the change beyond a like-for-like substitution. In Java, char minus char gives an int, and '0' and 48 are the same value, as are 'O' and 79. So every range check and every returned string stays numerically identical.

The comments currently walk through the arithmetic with codes, for example "(49-48)*10 + 57-48 = 19" and "81-79+8 = 10". I will rewrite them in terms of characters, such as ('1'-'0')*10 + '9'-'0' and 'Q'-'O'+8. That way they keep matching the code. The note that 'O' maps to 8 and 'P' to 9 stays true. Nothing outside this method should need to change, since no signatures or results change.

A test should pin the current behaviour before and after the edit. "QP1A.190711.020" should give "android-10++", and a matching 18-character ID with a trailing ".X9"-style suffix should give the same result. An 'O'-prefixed ID should give "android-8++". Boundary pairs should also be covered: a first pair of 16 and 22 should be rejected and 17 and 21 accepted. A month of "00" or "13" should be rejected, and a day of "32" rejected while "31" is accepted.